The RecyclerView adapters, including the origin/destination adapter for pay reservations, extend an unclear base type `x0` and override single-letter methods `c`, `l` and `n`, taking `w1_2` holders. That makes them hard to read and hard to maintain, and it ties them to names that are not the public RecyclerView adapter API. They should be written against the standard RecyclerView adapter contract, with the normal lifecycle method names, so anyone familiar with Android can follow and change them.

Right now PayReservationOdAdapter extends `x0`. It overrides `c()` to return `items.size()`, `l(w1_2, int)` to bind a row, and `n(RecyclerView, int)` to inflate `R.layout.item_origin_destination`. These clearly correspond to getItemCount, onBindViewHolder and onCreateViewHolder. I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to match. The holder type becomes `RecyclerView.ViewHolder`. In onCreateViewHolder the parent parameter becomes a `ViewGroup`, which is the public signature, so I need the `android.view.ViewGroup` import. The imports for `w1_2` and `x0` go.

I'll keep the parameter name `recyclerView` to avoid touching the body. I still need to check that `WorkUtils.inflateLayout` accepts a ViewGroup there. The bodies stay as they are: the `b_2.s(..., "parent")` check, the try/rethrow in bind, and the caller-owned items list. I'm not going for a typed ViewHolder generic, because the binding code casts holders and a bigger rework isn't needed. The same rename applies to TripAdapter, HeaderAdapter, EntertainmentAdapter and PhoneNumberAdapter. TripAdapter also needs `e`/`k` mapped to getItemViewType/onAttachedToRecyclerView, and `viewHolder.e()` mapped to getBindingAdapterPosition(). A test should confirm that the item count equals the list size, that onCreateViewHolder inflates the expected layout, and that binding still populates each row.